The small result-forwarding callbacks that relay results from the core service are typed against DeviceManager3 and DeviceRequest. That does not match the service binder and the CommCallback listeners they actually serve. They should reference the binder and CommCallback consistently, so the relay path is coherent and keeps compiling as the binder code moves.

DeviceResultCallback2 today holds a DeviceManager3 and a DeviceRequest. Its onResult hands code, message and data untouched to DeviceManager3.sendCallbackResult. Sibling forwarders do the same job through a mix of helpers: sendCallbackResult, notifyResult, and an oddly named access$9900. Some already take a CommCallback, and one logs under the tag "AiLifeCoreServiceBinder". So the owning type is really the service binder, and the listener type is CommCallback. I am retargeting the outer field, the target field, the constructor parameters and the static call to AiLifeCoreServiceBinder and CommCallback. The doc comment moves with them. The forwarding itself stays pass-through, with no casts added.

I will route every forwarder through the one sendCallbackResult helper instead of keeping per-variant helper names, so there is a single relay entry point. That only works if AiLifeCoreServiceBinder's sendCallbackResult accepts CommCallback with an Object payload, and probably a RuleCallback as well. I still need to check those signatures. Every construction site that currently passes a DeviceManager3 and a DeviceRequest also has to change. A test should confirm that onResult delivers code, message and data unchanged to the target, including a null data value.